Several builder methods on SyncRequest register an operation with the request first and only then fill in its parameters. Operations are compared by their contents when they are added (identical ones are meant to merge, different ones are meant to stay apart), so registering a half-built operation can merge or drop calls that should stay separate. fetchAbacusSettings also ends up registering two operations instead of one. Every builder call should add exactly one operation, with all of its parameters set when it is added. Chaining should keep working, and the existing null-versus-missing parameter distinctions should be kept.

Most builders in SyncRequest follow one pattern. They call addOperation with an Operation.Type, take back the Operation it creates and registers, call putParam on it, and then return this. syncEntries and syncTrips do the same thing as a single chained expression. The comments in syncAbacusExpenses, postExpenseManually and postExpenseAutomatically show that operation equality matters. A key stored with a null value is not equal to a missing key, and "not equal" means "not merged". So the request probably deduplicates or merges operations by equality at the moment they are added, or stores them in a hash-based collection. That needs a look in addOperation.

Either way, registering first and mutating afterwards is wrong. If equality is checked on add, the check sees an operation with only its type and no params. Two SYNC_NINJA_DATA calls, such as syncAddressList followed by syncCreditCardList, look identical at that moment and may be merged or rejected. The second call's params then go onto an operation that was never kept. If the operations live in a hash set, changing params after insertion changes the hash under the collection. fetchAbacusSettings is plainly broken in a different way. It registers an empty SYNC_ABACUS_DATA operation through the type overload and then calls addOperation(downloadSettings) again with the same object.

The fix I want is to build each Operation completely with new Operation(type), set every param, and only then pass it to addOperation. The Operation overload already returns the SyncRequest, as fetchAbacusSettings shows, so the tail of each builder becomes return addOperation(op) and chaining is unchanged. I could instead make addOperation(Type) defer registration, or re-check equality after each putParam. But that puts hidden lifecycle rules on Operation, while the construct-then-add form already exists in the class. I leave the type-only overload alone for callers that add no params. fetchCurrencies and others may still use it, which is fine because nothing is mutated after they are added.

Edge cases need care. syncAbacusExpenses, syncAbacusActivities, syncAbacusInOut and syncAbacusAbsences must keep putting EXTRA_ITEM_ID with a possibly null value. postExpenseManually must still omit the key when the id is null, and postExpenseAutomatically must still store it as null, so those two stay distinct. In addInvocation, null extras still serialize to the string "null". The conditional branches in syncTransactions, for parent, and fetchAbacusCardStatements need to run before the add, and the end of fetchAbacusCardStatements, which I have not re-read here, must hand the finished operation to addOperation. If it returns this, the operation would never be registered. The same check applies to the date handling in the middle of syncTransactions.

No other file needs to change for this, as far as I can tell. I should still check that nothing outside the class relies on addOperation(Type) handing back a live, already-registered Operation to mutate later.

Tests should check the following. Calling two different SYNC_NINJA_DATA builders yields two operations, each with its own EXTRA_NINJA_TYPE. Calling the same builder twice with identical arguments yields one operation, if merging is the intended behaviour. postExpenseManually(null) and postExpenseAutomatically() yield two separate operations. fetchAbacusSettings adds exactly one operation, carrying DOWNLOAD_SETTINGS. fetchConstraintsOf and addInvocation record all their params. Every builder returns the same SyncRequest instance.